The generated store and use-case factories, including the select-printer-brand store factory, implement and accept an unclear `a_2` type instead of the standard injection `Provider` interface. Code that hands these factories standard providers, or expects them to be providers, cannot be wired to them. I want every such factory to implement and accept the standard provider type, with unchanged behaviour: a store still comes from the mutable store its provider supplies.

`StoreModule_ProvideSelectPrinterBrandStoreFactory` implements `sd.a_2`. It holds an `a_2<MutableStore<SelectPrinterBrandState>>` and takes one in both its constructor and `create`. Per its comment, each `get()` pulls a `MutableStore` from `storeProvider` and has the module build the `Store`. The sibling factories for print, filter, kiosk modes, printers and pending order have the same shape, and so does `SelectPrinterBrandUseCase_Factory`, except that it holds no module. The fix is to use `javax.inject.Provider` in the import, the `implements` clause, the field and both parameter lists. I keep `implements` raw, as it was with `a_2`, so the class signature changes only in the type it names.

A wrapper or adapter around `a_2` would only move the mismatch. Before switching, I need to confirm that `a_2`'s single method is `get()`, because the unchanged `get()` bodies call `storeProvider.get()`. Callers of each `create` and constructor elsewhere probably build `a_2` instances and also need a look. A test should pin down that two `get()` calls yield stores over the same mutable store when the provider returns one instance. It should also check that the provider is consulted before the module.